The refresh() method in CutTicketDetailActivity prunes empty size cells, colors and cards from mInvoiceProductLsit. Its temporary lists are called list0 and list1, and the method's doc comment uses the same opaque name. Anyone reading the triple-nested loop has to work out which list holds colors and which holds sizes. The goal is to make the method readable at a glance without changing what it does: the same cells, colors and cards are kept or dropped, and the totals are refreshed as before.

Right now refresh() walks every card in mInvoiceProductLsit. For each color whose child list is not null, it copies the size cells with a non-zero quantity or quantity2 into list1. It then sets list1 as that color's children, and adds the color to list0 only if list1 is not empty. After the inner loops, list0 replaces the card's colors. A card with no colors left is removed, and i is stepped back so the element that shifts into slot i is not skipped. The logic is fine. The problem is that list0 and list1 say nothing about what they hold, even though the doc comment mentions list0 by name to explain why null-child colors disappear.

I will rename list0 to keptColors and list1 to keptSizes, and update the doc comment so it says null-child colors are never added to keptColors. I could also pull the repeated mInvoiceProductLsit.get(i).getDataEntities().get(j) chains into locals, or split the method into helpers, since the nesting invites it. I am holding back on that to keep this purely a rename with no chance of behaviour drift. The long get chains re-read the list after setDataEntities, and caching them would need a careful check of that ordering.

Both variables are local, so nothing outside the method changes. Behaviour stays identical, including two edge cases: a color with a null child list is silently dropped, and a card whose colors all empty out is removed while the index correction still applies. A test should fix the outcome on a mix of inputs. It should cover a cell where only quantity2 is non-zero, so it is kept. It should include a color with all-zero cells and a color with null children, both dropped. And it should have two consecutive cards that both become empty, so both are removed.